A group member added message does not come back intact after it crosses a Parcel, for example between processes. The operator name, operator ID, group type, invited members and common parameters should all survive a round trip unchanged, including when some of them are null.

The Parcel constructor of GroupMemberAddMessage reads its fields with raw Parcel calls: readString, readInt, readList into a list it creates first, and readParcelable for CommonParamsBean. The writing side probably goes through ParcelUtils helpers, which likely add their own null markers or framing. I still need to check writeToParcel to confirm this. If the two sides disagree, every read after the first one is offset, so fields come back scrambled or the read fails. The fix is to make the reads mirror the writes with ParcelUtils.readFromParcel, readIntFromParcel and readListFromParcel, in the same order the fields are written. The other choice, switching the writer to raw calls, would break compatibility with the rest of the message framework, so I am not taking it.

readListFromParcel may return null, so I keep the fallback to an empty ArrayList and place it after that read. A test should build a message with a populated invites list and a CommonParamsBean, write it, reset the data position, and read it back. It should also cover null strings, a null list and a null commonParams.